In the music section, the on-screen play/pause button should pause and resume the current track just as the remote's play/pause key does. A seek made with the right D-pad key while a track is already playing should keep playback going from the new position rather than interrupting it. Both need covering in the music fragment's test, so that regressions in everyday playback controls get caught.

The music test already drives playback through the remote. It checks that the first track starts at volume 0.4, that KEYCODE_MEDIA_PLAY_PAUSE pauses it, and that a seek from 60000 ms lands about 100 ms on with the player STARTED again. Nothing exercises the on-screen btn_play_pause, and nothing checks a seek made while the track is already playing. Those are the paths users hit most, and there are probably fixes elsewhere in the app for them. I want the button to go through the same toggle as the media key, not through a separate handler that can drift out of step. Pressing it twice has to take the ShadowMediaPlayer from STARTED to PAUSED and back.

I click the button before the key press so the existing pause assertion still holds afterwards. After the existing seek has resumed playback, I send KEYCODE_DPAD_RIGHT again. Then I pin down two things: the player's state() helper reports 4, which is presumably its playing value; and the raw position is near 60200, allowing 500 ms since it keeps playing. Other fragment tests (TV guide button, News tab, YouTube category after search) need similar coverage alongside this one.